In the online friend search screen, the field that holds the activity's layout inflater is called `layoutInflater3`. The numeric suffix says nothing about what the field is. It matches a wider pattern of numbered names such as `contentText2`, `bottomBar2`, `handler2` and `activity2` that other classes are also cleaning up. The field should get a descriptive name, and behaviour should stay exactly as it is.

The fragment stores `activity.getLayoutInflater()` in a private field, `layoutInflater3`. It then uses that field right away to inflate `R.layout.main_listview_layout` into `rootLayout`. This happens in two places: the view-creation method and `setupViews()`. The "3" does not tell a reader why the field exists or how it differs from any other inflater. The field is only ever the activity's inflater, so I'm renaming it `activityInflater`. That names where it comes from and fits the other renames in this cleanup, such as `baseActivity`, `bodyText`, `headerBottomBar` and `checkInHandler`.

Another option is to drop the field and call `activity.getLayoutInflater().inflate(...)` inline. It is never read outside these two methods, so that would work. But that changes the class's structure, and I want a pure rename that is easy to review. The field is private, so only this class refers to it, and only the declaration and the four uses in the two methods need updating. Neither assignment order nor footer/adapter order changes. The existing comment about adding the footer before `setAdapter` stays true. No new test is needed beyond making sure the project compiles and the search list still inflates with its load-more footer.